In the history page, when a filter or reload turns up no records, the list keeps showing the previous rows; only a "暂无数据" toast appears. The list should empty itself to match the empty result, and the toast should still appear.

Right now `reloadList` refreshes `viewModel.records` from `getSelectedRecords()`. It submits to the adapter only when the records are non-empty. Otherwise it just shows the "暂无数据" toast. So the adapter never receives an empty list, and whatever was on screen before stays there. That contradicts `viewModel.records`. The fix is to always call `adapter.submitList(viewModel.records.toList())` and then show the toast when `records.isEmpty()`. Submitting a fresh copy also keeps the diff from comparing a list against itself.

The base fragment also seems to expose the view binding as `mViewBinding` rather than `binding`. That should be checked, because other callers such as the blood dialog listener use `mViewBinding` too. So the `with(binding)` in `onActivityCreated` and the `binding.apply` in `onResume` need renaming here as well.

A test should open the history for a type that has readings, then reload to a selection with none. The rows should drop to zero and the toast should fire. The list diff runs off the main thread, so the test has to wait until the shown rows equal `viewModel.records`.